On the user's "My" page there is no way to reach the list of their own consultation orders. A user who has booked a divination consult cannot see its status, pay for it, confirm it or cancel it from their profile. Add an entry on that page that opens the user's consult orders, alongside the other rows such as attention and collected courses.

UserMyFragment binds every row through the ROW_IDS array and sends clicks through one onClick chain that compares view ids, mostly calling Routes helpers. A consult-order screen, ConsultOrderActivity, probably already exists under the divination home package, but nothing on the My page leads to it. I'll put the new row id, tv_my_consult_order, into ROW_IDS next to tv_my_attention so it picks up the same listener. In the branch I'll call openActivity(ConsultOrderActivity.class) directly and not add a new Routes method. The activity appears to need no extras, so a Routes wrapper would add nothing. The layout for the fragment also needs the new row, and that still needs checking.

The orders screen itself needs tests. A Robolectric test should launch ConsultOrderActivity with a logged-in user. It should check that the title reads 咨询订单, that the first tab lists the user's orders with the right action buttons for each status, and that pay and cancel work. Shared login and click-debounce helpers should move into TestEnv so both test classes can use them. The reused cancel dialog of ConsultOrderListFragment kept a stale orderSn, so the dialog now cancels the order it was last opened for.